The gift panel's send button gradient toggle still calls an old gradient helper from a package that is going away. The toggle should use the current shared gradient-background utility under the app UI package. Enabling or disabling the send-button gradient must keep working as it does now.

Right now GradientToggleLambda.invoke calls GradientHelper.applyGradient from the drawable package. It passes dialog.binding.sendButton, 16, three nulls, a LEFT_RIGHT orientation, and colors chosen by the enabled flag, with enabledColors from Analytics.theme().sendGradient() when enabled. That helper is being replaced by GradientBackgrounds in app.ui.drawable, so this call site has to follow it. I'm keeping the arguments exactly as they are so the rendered gradient doesn't change. The entry point I'm targeting is named applyGradientWithDefaults$default, which means backticks at the call. The name is unclear, and I still need to check that it takes this same argument order and fills the null slots with the defaults I expect.

The binding also gains a sendButton TextView field along with the other panel views. I should confirm that dialog.binding resolves to a type that exposes it. A test should check both branches of enabled and make sure the send button ends up with a left-to-right gradient using the matching colors.